Several presenters' request callbacks cast the response to a type it already has. Examples are the order-detail, cancel, remove, pay-result banner and pay-order handlers. These casts add noise, may draw IDE warnings and make the callbacks harder to read. They should go, with behaviour unchanged.

Each callback is an anonymous RequestManager.OnResponse<T>, and its success method already receives the response typed as that T. Examples are V15QueryOrderDetailResp, OrderCancelResp and OrderRemoveResp, and likewise PayOrderResp and PayInfoResp elsewhere. Yet the body casts the response back to the same T before handing it to handleOrderDetail, handleCancel or handleRemove. The cast has no effect. It may be left over from a time when the callback was not generic, or it was simply copied. It also hides a real mismatch if the generic argument and the handler's parameter type ever drift apart, because a cast reads as intentional.

I drop the cast and pass the response straight through. The compiler then checks that the handler accepts the declared type. Other presenters follow the same pattern and probably need the same edit, so I sweep them together. In SelectPayTypePresenter the extra payType argument stays as is. Nothing new needs testing because nothing changes at runtime. A clean compile, with the casts gone, is the real check.